The DAO implementation that the database class hands out is named ItemDao2. That name says nothing about what the class is and breaks from the usual Room naming pattern for generated implementations. It should follow the _Impl convention, matching ThingsDataBase_Impl, so the data layer reads consistently and is easier to navigate.

The database implementation lazily creates its single ItemDao inside a synchronized block, guarded by a null check on the volatile _itemDao field. The concrete class it constructs is ItemDao2. Its class comment also says it "hands out one ItemDao2". The DAO class itself is being renamed to ItemDao_Impl, in the same style as ThingsDataBase_Impl. Its constructor still takes the RoomDatabase, so this file only needs its import, the construction call and the comment updated. I'm keeping the ItemDao interface as the field type. I'm not adding an alias or keeping the old name around, because a leftover ItemDao2 would bring back the inconsistency.

The lazy-init logic is not touched, and neither is the DAO's per-write transaction handling. Any other references to ItemDao2 elsewhere in the project still need a look so the build doesn't break. A test should check that getting the DAO from the database returns an ItemDao_Impl, and that repeated calls return the same instance.